The status-bar setup in DayAtmFragment's initImmersionBar calls ImmersionBar methods through unclear, unreadable names. This makes it hard to tell which bar colours, dark-font and navigation flags are applied. It should use ImmersionBar's readable API names, keep the same visual behaviour, and match other screens.

Today initImmersionBar gets an ImmersionBar with ImmersionBar.with(this) and stores it in a local called ms. It then makes nine calls whose names are single unclear glyphs. Going by the arguments and by the same sequence in AtmWithdrawFragment, they set a dark status-bar font, turn dark navigation icons off, fit system windows, and set the status colour to #ffffff and the navigation colour to #3d3d3d. After that they enable the navigation bar, set the bar colour to #ffffff and enable keyboard handling, and finally call init. No reader can verify any of this from the names alone.

I am keeping the call order and every argument exactly as it is. I am only swapping in statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarEnable, barColor, keyboardEnable and init, and renaming the local to immersionBar. Because barColor comes after statusBarColor, it probably overrides it, so the order has to stay. The other fragments and activities get the same renaming, including places that use ImmersionBar.ᕭ instead of with. The ImmersionBar class still needs a check that it exposes these named methods. A build, plus a visual check that the bars look unchanged, is the right test.